When a signed-out user opens My bets on its History page, the page does not offer a sign-in prompt. My bets' history page should be the coupon history, which asks a signed-out user to sign in instead of showing "Something went wrong".

Right now `BetsHistoryGraph` is given `myBetsGraph`, and the bets history screen test confirms that the page factory creates a `BettingHistoryFragment` for `MyBetsPageType.History`. So My bets' history tab is probably wired to the bets-history screen, and signed out that screen probably fails and shows an error rather than a sign-in prompt. `CouponHistoryGraph` is the screen that should own that page. I'll drop `myBetsGraph` from the `BetsHistoryGraph` constructor and pass it to `CouponHistoryGraph` after `betSheetGraph`. The exact page binding lives inside those graph classes and still needs a check there. The rest of the `BettingAppComponent` wiring stays as is, including `manualPagingUpdater` going to `BetsOperationsWithdrawalGraph`.

The bets history test's assertion that the page factory creates a `BettingHistoryFragment` no longer holds, so it goes. A new My bets test opens the History payload with the app's real pages instead of the stub `PageFragment`. It waits until "Sign in to see your bets" is visible, checking dialogs as well. It then asserts that "Sign in" is present and "Something went wrong" is not.